When a payload like VideoPublication arrives without a required field, the failure goes through an unrelated app helper, EatsSharingUtils, rather than the serialization library's own missing-field exception. The error should come from kotlinx.serialization's standard missing-field path, the same way in every serializable model.

Today the VideoPublication constructor that takes a seen-fields mask checks whether both low bits are set (3 != (i & 3)). If either is missing, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask and VideoPublicationSerializer's descriptor, then does `throw null`. Routing this through a sharing utility couples a data model to an unrelated feature class. It also leaves it unclear whether the exception matches what callers catching kotlinx.serialization errors expect. The fix is to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal directly, keeping the same arguments and the `throw null` after it.

The same swap is needed in every @Serializable class that uses the helper, including Bdui, IntroOffer and HttpError400, and each one needs the import. Afterwards I need to check whether EatsSharingUtils.throwMissingField has any remaining callers. A test should deserialize VideoPublication with one of its two fields absent and assert that the library's missing-field exception is thrown and names that field.